The layout binding classes implement a project-local ViewBinding2 interface and use a ViewBindings helper from com.inmobi.installer.logger, which is an unrelated logger package. They should use the standard AndroidX view binding contract, so that callers and tooling expecting androidx.viewbinding types work with them.

In this file, LayoutToolbarSettingsBinding implements ViewBinding2 and imports both it and ViewBindings from com.inmobi.installer.logger. Several other bindings implement ViewBinding2 without importing it at all, so they probably depend on a same-package type. The need is to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings. I swap the two imports and the implements clause and leave the rest of the class as it is. The fields, the bind logic (which fails on the first of the four child views that is absent) and the rootView handling all stay untouched. I am choosing not to keep ViewBinding2 as a shim, because a shim would leave two contracts in play.

This has to happen across all the binding classes in the same change. That covers the sportssdk layouts and the weather, horoscope, settings, live web and game bindings. I also need to check that getRoot and the usage of ViewBindings.findChildViewById still match the AndroidX signatures, and that the viewbinding dependency is declared. A test should bind each layout and assert that getRoot returns the expected root. It should also confirm that bind still fails when a required child is missing.